The push-message handler decides whether to suppress data sync change flags by testing the constrained level against a bare literal 2. That is hard to read and easy to get out of step with the constrained-state definitions. The check should name the constrained state it means, with behaviour unchanged.

In handleMessageHTTP, after the serviceability bit 8 is cleared, the code ignores all data sync change flags when the flags are not clear and the system is constrained. "Constrained" here means (Constrained.getInstance().getConstrainedLevel() & 2) == 2. Judging from the log text, the 2 bit stands for "data sync threads are constrained", but nothing at the call site says so. Anyone changing the bit layout in Constrained would have to know to hunt down this literal.

I'll use a named constant on Constrained, STATE_CONSTRAIN_DS_THREADS, in both the mask and the comparison, keeping the equality form. That constant still has to be defined, or checked for, in Constrained with the value 2. If it has any other value, behaviour silently changes, so that is the one thing to confirm. I'm leaving the flag-clearing and logging logic untouched.

A test should pin down that flags are dropped when the level has that bit set, including alongside other bits. It should also show they are kept when only other bits are set.